The prompt banner code (level, pass, no-clear, game-over and victory banners) is full of bare numbers. Game mode 7, draw layer 7, event flag 6, message id 50, prompt types 40 to 44, and sound ids 10 and 15 to 18 all appear as literals. A reader cannot tell what each one means, or that two 7s mean different things. The values can also drift from the rest of the game, which is moving to shared names. I want this code to read in terms of those shared meanings, with exactly the same behaviour, timing, sounds and messages as today.

Right now the prompt class decides its behaviour through literals. PromptExe00 compares g_GameMode against 7 to decide whether to pin the banner to MAKEPROMPT_Y and whether to draw the lucky-jewel effect. Every WriteSprite call passes 7 as its last argument. MakePrompt sets EVT.Flag to 6 and EVT.Attrib to 7. PromptCLR sends message 50 carrying m_EVTType. SetPromptType switches on 43, 44, 40, 41 and 42, and plays sounds 17, 18, 15, 16 and 15. The burst effect plays sound 10 each time its act ends.

None of these numbers says what it means. The worst case is the number 7, which appears both as a game mode and as a sprite layer or attribute. Someone scanning for "classic mode" would hit the layer arguments too. The button and time-bar classes are moving to named constants in C_ResList and C_Media, so this class should use the same names.

The fix is to replace each literal with the shared constant for its meaning, keeping the value. The game-mode check becomes C_ResList.MODE_CLASSIC. The draw layer and the Attrib both become C_ResList.SPD_PROMPT, because Attrib and the WriteSprite layer carry the same value and probably the same role. The Flag becomes EVT_PROMPT and the clear message becomes MSG_STATE. The prompt type cases become MSG_LEVEL, MSG_NOCLR, MSG_PASS, MSG_GAMEOVER and MSG_VICTORY. The sounds become C_Media.FIX_LEVEL, FIX_NOCLR, FIX_WIN, FIX_LOSE and FIX_EXPLODEA. Pass and victory both played 15, so both map to FIX_WIN; I should not invent a separate victory sound.

I could add private constants inside this class instead. I won't, because the same ids are shared with the message receivers and the other UI classes, so one shared definition is what keeps them in step.

Some literals stay as they are. The coordinates, the fixed-point start positions, the 6-VBL frame divisor and the frame counts are local layout and timing, not shared ids, and the Status bit masks are also left alone. The first argument 0 to SendMessage stays too. The switch case labels must be compile-time constants, so the C_ResList values need to be static final ints. I still need to check that every name I use exists there and in C_Media with exactly the old value. If any name is missing, it has to be added with that value. The nearby comments ("mode 7", "Types other than 40 to 44") stay true only if those values hold.

This is a pure renaming, so tests should pin the values rather than new behaviour. They should assert that MODE_CLASSIC and SPD_PROMPT are 7 and that EVT_PROMPT is 6. They should assert that MSG_STATE is 50 and that MSG_PASS, MSG_GAMEOVER, MSG_VICTORY, MSG_LEVEL and MSG_NOCLR are 40 through 44, matching the values the old cases used. They should also assert that FIX_EXPLODEA, FIX_WIN, FIX_LOSE, FIX_LEVEL and FIX_NOCLR are 10, 15, 16, 17 and 18. A behavioural check is also worth having. A level prompt in classic mode should still draw the jewel effect and hold for its 71 frames. A victory prompt should still send the state message carrying its type when it clears.